On hTextField, an icon set with setIconIs never appears unless search mode or error mode is on. When error mode and a leading icon are both set, the red error border does not show. A host icon should show by itself, and the error border should show with or without that icon.

In hTextField.paintComponent, search mode overwrites IconIs with the search bar image. The final else branch clears IconIs to null along with EndIconIs, so a caller's icon is lost on the first paint when neither mode is on. The border swap between border3 and FlatDefaultBorder, with its call to updateBorder, runs only inside the no-icon branch. With an icon present, defaultBorder keeps whatever value it had before. hFormattedTextField has the same two faults, so I'm fixing both.

I'll keep the caller's icon untouched. A local StartIcon starts as IconIs, and only search mode swaps the search image into it; the else branch clears only EndIconIs. The ShowError border choice moves above both icon branches so each compound border wraps the right defaultBorder. In hFormattedTextField, setIconIs loses its outdated comment. The tests set an icon, render, and assert the label still holds that exact icon. They then turn on ShowError and expect the pixel at (0, 15) to be the outer error colour (242, 121, 151).